TitleEditText misbehaves depending on how it is created and which attributes it is given. Creating it from code, or through the three-argument constructor, leaves the title, edit field and icon uninitialised, so later calls fail. The editable attribute always makes the field non-focusable, even when set to true. multiLine gives an input type with no text class. titleSize and textSize come out much larger than the dimension resources say. The layout preview also breaks on these attributes. Every constructor should produce a working widget, and the attributes should mean what they say.

The one-argument constructor only calls super(context), and the three-argument constructor only calls super(context, attrs, defStyle). Neither inflates the child layout, finds the title TextView, the EditText and the ImageView, or sets the background. A TitleEditText built either way therefore has null child fields, and any setter that reaches editText or textView throws. The attribute-parsing path, which I believe belongs to the two-argument constructor, is the only route that ends up with a usable widget.

My fix is to move the inflation into one private helper. It stores the context, inflates R.layout.fast_edittext_layout into this view, sets R.drawable.list_line_white_drawable as the background, and looks up the three children. The three-argument constructor calls this helper. I make the one-argument constructor delegate with this(context, null) rather than copy the setup. I still need to check that the two-argument constructor copes with null attrs, since obtainStyledAttributes generally accepts null. I also need to check whether that constructor should call the same helper instead of keeping its own inflation code. Having one path avoids three copies drifting apart.

In the helper, the child lookups run only when isInEditMode() is false, so in the preview the fields can stay null. That means every attribute branch that touches a child needs the same guard. The editable branch already has it. I add it to gravity, multiLine, drawableRight, titleSize, titleColor and textSize. For drawableRight I keep resolving the drawable outside the guard and guard only the call on editText. The textColor branch and anything after it in the loop probably need the same check, and I still need to look at them.

Several attributes are applied wrongly. The editable branch ignores the attribute's value and always calls setFocusable(false), so editable="true" still makes a read-only field. It should pass array.getBoolean(attr, true) through. The multiLine branch sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone, which has no class bits. Combining it with TYPE_CLASS_TEXT gives a real multi-line text type. For titleSize and textSize, getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the text is scaled a second time on any density above one. Passing TypedValue.COMPLEX_UNIT_PX with the same value gives the size the resource actually declares.

There are edge cases. multiLine still sets gravity to TOP. Depending on attribute order, this can overwrite or be overwritten by an explicit textGravity, and I'm not changing that. The titleSize, titleColor and textSize branches still read resource ids with array.getResourceId, so literal values in XML fall back to id 0. That behaviour stays as it is; the comments already say a resource reference is required.

Tests should check several things. A TitleEditText from new TitleEditText(context) and one from the three-argument constructor should both have non-null children and accept text. editable="false" should leave the field non-focusable, and editable="true" should leave it focusable. multiLine should produce an input type that has both the text class and the multi-line flag. A dimension resource for textSize should produce a getTextSize() equal to that resource's pixel value. Inflating the widget in edit mode with every attribute set should not throw.